ContentLambda11 holds and passes around its navigator as a project-local SettingsController. The surrounding navigation code now deals in the library's NavHostController, so this class's field, constructor and local variable need to use that same type. Otherwise callers cannot hand it the real controller.

ContentLambda11 stores the navigator as a final field typed SettingsController. It takes that type in its constructor and copies the field into a local of the same type before branching on kind. Neighbouring classes are being moved to androidx.navigation.NavHostController: FocusSectionContent, NavHostContent, and ActionTask case 13. If this class stays on SettingsController, whoever builds it with the shared controller probably needs a cast or an adapter, and the types no longer line up.

I import NavHostController and retype the field, the constructor parameter and the local, and nothing else. The constructor order, the kind byte and the branch on b != 0 all stay as they are. The navigator is only forwarded, so no method calls on it need to change. Any remaining SettingsController references elsewhere still need a look. A test should construct the class with a NavHostController and check that the same instance reaches both kind branches.